The view-binding classes and some custom views look up child views through R.ViewIds rather than the standard R.id resource class. They should use the standard R.id constants so that binding and lookups resolve against the ids the layouts actually declare.

ViewTextFontBinding.bind runs its lookups in field order: ivFont, llFont, progress, tvDefault. Before each lookup it assigns the id so that the first missing view can be reported. Every one of those ids is taken from R.ViewIds. The same pattern runs through the other bindings, among them ViewTextxFontBinding, FormTextToolBinding and several single-view bindings. It also shows up in FormTextFontButton's findViewById calls. Android generates layout ids under R.id, so R.ViewIds is an unclear name, and it probably does not match what the resource build produces. I want the bindings to depend only on the generated R.id.

The least invasive fix is to change every reference to R.id.<name> and keep the names themselves, the lookup order and the missingId error path as they are. I could keep an alias class that forwards to R.id instead, but that would leave the odd indirection in place. I still need to search the whole project for any remaining R.ViewIds uses before removing that name. A test should inflate each layout and bind it, and confirm that every child resolves. It should also confirm that a missing child still raises the error naming the id that failed.